The beauty panels use several interchangeable names (isFeatureActive, isFeatureEnabled, isMainPanelVisible, hasSelectedSubItem, plus getter-style adapter accessors) for one "sub-item list ready and selected" check. The lip plumper panel should use the single canonical check, so readers stop wondering whether these names differ.

Right now isLipPlumperMode and isLipWrinkleMode in LipPlumperPanel gate on isFeatureActive before reading subItemAdapter.selectedItem.subType. isFeatureActive is only an extension property that returns isAdapterReady(), and so do isFeatureEnabled and isMainPanelVisible. The name suggests some product or feature state, which it does not reflect. I am dropping these aliases, together with the method-style adapter accessors, from the shared extensions. So this panel has to call isAdapterReady() directly, as the other reshape panels will. Behaviour stays identical because the alias returned exactly that value. I am not keeping one of the aliases as the canonical name because isAdapterReady says what is actually checked: the panel has sub-items and one is picked, without building the list.

The ordering matters. isAdapterReady() must short-circuit before subItemAdapter is touched, since that getter builds and shows a list when none exists. A test should pin that both properties return false before the panel is shown and that no adapter gets created. After LIP_PLUMPER is selected, isLipPlumperMode should be true and isLipWrinkleMode false, and the reverse for LIP_WRINKLE. Doc comments elsewhere that still mention the old names probably need a look.